The ad-loading adapters each describe the same ideas in their own words. The per-placement log record has several type names and is fetched with differently named methods. Listener registration and the load-succeeded and load-failed notifications also vary from adapter to adapter. The shared task, callback and log-manager APIs are moving to one vocabulary, so the native express provider has to follow, or it will no longer fit them. Its behaviour stays the same: the same error codes and messages, the same ordering around load success, and the same provider rebuilding when a listener is set.

Today NativeExpressAdProvider keeps an AdTrackRecordV2 in trackRecord. It gets it from logManager.getNativeAds().obtain(getPlacementId()) in the constructor, then sets platform 1 and a level on it. It overrides setAdListener. That override calls super, then rebuilds its providers from adViews, which gives an empty list before any load. It reports results through taskListener.onTaskLoaded and taskListener.onTaskFailed. There are three failure paths: -302 with "广告视频播放失败" when any single view's video fails, -11 with "加载无效1" when the load comes back empty or invalid, and the SDK's own code and message from onNoAd.

The problem is naming drift, not logic. The sibling adapters use other names for the same things. NativeUnifiedAdapter had a NativeLoadTracker built with createRecord and called callback.onFailed. SplashAdapter had a SplashLoadTracker, also from createRecord. This class had AdTrackRecordV2 from obtain. The shared layer is being unified on one lookup method, getOrCreateRecord, with AdRecord as the native record type and AdEventRecord for splash. The listener entry point becomes addListener, and the callback methods become onLoaded and onLoadFailed. Once that lands, this file stops compiling until it uses the same names.

I could keep thin deprecated aliases in AdTask and the record classes, so this file could stay as it is for a while. I'd rather not. It would leave two names for every concept, and that split is exactly what is being removed. The adapters also override these methods, so an alias in the base class would quietly bypass the override's provider-rebuilding step. Renaming in place keeps a single path.

The edge cases are about keeping behaviour the same. The renamed override must still call super first and then rebuild providers from the current adViews, with an empty list when nothing is loaded. onLoaded must still fire only after adViews is assigned and the level is recorded again from getLastEcpm(). The null checks on taskListener stay in place. The codes and messages are unchanged: -302, -11 and the pass-through SDK code, each with getDefaultPriority(). One thing needs a look: whether getOrCreateRecord returns the existing record for a placement where obtain may have made a new one. The name suggests reuse, and two providers for the same placement id would then share a record. I'll check that before relying on it. The splash adapter's switch from adding a listener to setting one is that class's own concern and doesn't change this file.

Beyond this file, NativeExpressAd2Provider needs the identical treatment, and the unified and splash adapters move too. Any other override of setAdListener, and any direct caller of it, onTaskLoaded, onTaskFailed or obtain, will need updating. I should search the project for leftovers, because an override that keeps the old name just stops overriding anything. @Override turns that into a compile error here, but only where the annotation is present.

A test should pin down the following. Constructing the provider obtains a record for its placement id with platform 1. Registering a listener before load leaves an empty provider list, and after load gives one provider per view. A successful load calls onLoaded exactly once after the views are available. Each failure path reaches onLoadFailed with its code, message and default priority intact.